When the next section header scrolls up and pushes the sticky header partly off the top of the list, tapping the sticky header's audio button stops working as expected. The tap is checked against where the header would sit unpushed, so taps on the visible header can miss and taps below it can trigger it. Taps should match where the header is actually drawn.

The touch listener checks taps by hand because the sticky header is drawn over the list rather than laid out as a child. It compares e.getY() against view.getY() and view.getY() plus the measured height. That is the header's resting position. When the next header row comes up under the sticky one, the drawing code probably offsets it upward, and the hit test does not follow that offset. So the vertical band being tested is wrong while the header is being pushed.

I plan to compute that shift inside the adapter and add it to view.getY() before the bounds check. To get the shift, I look up the child under the horizontal center of the RecyclerView at a y equal to the header's measured height. If that child is a header whose top lies between zero and the header height, the shift is next.getTop() minus the header height, capped at zero. If there is no child, or it is not a header, or its top is at or below zero, or its adapter position is NO_POSITION, the shift is zero. This should match whatever offset the draw code applies. I still need to check that the draw code uses the same threshold so the two cannot drift apart. The x comparison against the audio view stays as it is.

A test should cover three cases:
- Push a header halfway and confirm a tap in the visible strip fires the audio click.
- In the same pushed state, confirm a tap in the vacated region below it does not fire.
- With no push, confirm the behavior is unchanged.